Queries against Salesforce objects are not pushed down: the driver does not hand the server the parts of a SELECT that SOQL can take, such as simple WHERE comparisons, so it likely evaluates them itself over rows it reads. I want the WHERE conditions that SOQL can express written into the SOQL query, with the same meaning they have in SQL, including how nulls behave. Anything SOQL cannot express should stay with the driver, and a missing field list or a query that fails to parse should give a clear SQL error.

At present this parser class only turns settings text into entries. The push-down pieces being built, a condition writer and a query builder, and the helpers that check whether a field is countable, all need the same few answers. What are the listed fields of an object? Does a comparison pit one of the table's fields against a constant? How is a WHERE clause rendered as SOQL? I am putting these in one static place so each caller does not repeat the checks in slightly different ways.

Loading the column set fails with SQL state 42S02 when the connection has not listed the object's fields. The parse helper wraps any parser exception as 42000 and keeps the cause. For a command that is not a RowSource it passes a null table name. That probably ends in the same 42S02 error, but getColumnSet(null) still needs a look.

The filter extraction is the part that has to be exact. It rejects DISTINCT FROM and NOT DISTINCT FROM, since SOQL has neither. It rejects an all-columns reference, a field that is qualified by another alias (a null alias accepts any), and an other side that is anything but a Literal or a Binding. That rules out field-to-field comparisons and the case where no operand is a field. A null other side is allowed, for IS NULL and IN. When a column set is given, an unknown field is refused and the column set's own spelling of the name is returned. The caller can tell which side the value was on by checking identity against getLeft, which is how the writer flips 5 < Amount.

The WHERE helper returns an empty string for no clause, and "WHERE " plus the generated criteria otherwise. A predicate that is not a Condition raises an error naming the source. Tests should cover the following: operand order, name normalisation against the column set, rejection by a foreign alias, a null value for IS NULL, refusal of DISTINCT FROM, the empty result for a missing WHERE, and the 42S02 and 42000 error states.